GetCreditBinOnboardingBenefitsQuery, like several sibling query classes, only implements the generic Apollo Operation interface. It is never typed as a query, so APIs that accept only queries cannot take it. It should be declared as an Apollo Query, with its Data as Query data.

Right now GetCreditBinOnboardingBenefitsQuery implements Operation<Data>, and its nested Data implements Operation.Data. The class fetches a customer's creditBinOnboarding and really is a read query, yet the type system only sees a generic operation. Any Apollo client path that wants a Query therefore rejects it, or makes callers cast. The fix is to implement Query<Data>, with Data implementing Query.Data, and to drop the unused Operation import.

I can't just import com.apollographql.apollo3.api.Query. This file already imports com.zalvetec.graphql.apolloGateway.type.Query, the schema root type, and probably uses it in the selections. A bare import would clash, so I fully qualify the Apollo interface and leave the schema import alone. The same rename is going through the sibling query classes. The ones without the clash import Query directly. Nothing else about the adapter or document should change. A test should check that an instance is a Query and that its Data is a Query.Data.